BluetoothLEModel keeps a set of app ids "in use" that nothing ever fills, so release(appId) only drops an entry that was never added. That is dead state which misleads readers. The model should keep only what this host really needs: a release that does nothing.

BluetoothLEModel is a singleton with a private HashSet called appsInUse, and release(appId) removes the given id from it. Its own Javadoc says that no light app on this host opens a connection. The class provides nothing that adds to the set, so it is probably always empty and the removal never has an effect. I am dropping the set and the HashSet/Set imports. I am keeping release(String) as an empty method so callers that release an app still compile and still get the same harmless outcome. I am also rewording the Javadoc to say there is nothing to release, rather than that releasing "forgets" the app.

I am doing the same kind of cleanup in JSRequest, which carries a method name that the handler already knows. JSRequest loses its method field and getMethod(), and the construction in JsBridgeWebView now passes only the params. Before I remove getMethod, I still need to check that no other code calls it. If there are tests, they should only check that getInstance() returns the same object every time and that release accepts any id, including null, without throwing.